The layout start screen's view-state builder still produces the old LayoutView contract, whose field names no longer say what they do. "clearHandler" actually opens the brand-zone picker, "isNextShown" actually reflects whether a layout history exists, and "backPromoHandler" opens the promo brand-zone picker. Picking the "by category" criterion also reports the LayoutCategory2 analytics event instead of the regular category event. The builder should fill LayoutFragment's own ViewState, with names that match each behaviour and report the right event. It must be easy for the fragment to call with the view model's current state.

Today a top-level `create` takes a non-null `LayoutViewModel.State`, a `Context` and the view model, and passes them to the private `buildState`. That function returns a `LayoutView.ViewState`. Every click handler closes over the state snapshot it was given, so the fragment has to rebuild the view state on every state change. That contract stays as it is, and the header comment about it stays valid.

The problem is mostly naming, which has drifted away from behaviour. `clearHandler` dispatches `Action.ClearCategories`, and `LayoutViewModel.dispatch` turns that into `Effect.ResultPicker`, the brand-zone result picker. So it is really the click on the MDV selection. `submitHandler` dispatches `CategoriesSelected`, which becomes `Effect.CategoryPicker`, so it is the click on the categories selection. `backPromoHandler` dispatches `PromoItemsSelected`, which opens the brand-zone picker for the promo place. `isNextShown` reads `state.isEnabled`, which the view model documents as "whether a layout history exists", so it describes the history entry, not a "next" button. I'm renaming each field after what it actually drives: `mdvSelectionClickHandler`, `categoriesSelectionClickHandler`, `promoMdvClickHandler` and `isHistoryVisible`. The check handlers become `promoCheckHandler`, `mainCategoriesCheckHandler`, `criterionCategoryCheckHandler` and `criterionMdvCheckHandler`. The item lists become `selectedPromoItems` and `selectedCategoryItems`. The target type becomes `LayoutFragment.ViewState`, so the fragment owns its own state type. The wiring itself stays the same: dispatch targets, `togglePromo` and `toggleCategory` with `minus(item)`, and the `nextClickHandler` payload logic.

One real behavioural fix goes with this. The by-category criterion handler tracks `AnalyticsTracker.Event.Layout.LayoutCategory2()`. It should track `LayoutCategory()`, in line with `LayoutMain`, `LayoutPromo` and `LayoutMdv` in the neighbouring handlers.

For the entry point, I'll wrap `create` in an object so the fragment calls it through a clear namespace rather than through a loose top-level `create`. The parameter becomes nullable, because the fragment will most likely pass the view model's current LiveData value, which Kotlin sees as nullable. `checkNotNull` inside makes a missing state fail right there, instead of forcing every caller to add `!!`. The view model is built with `State()` as its initial value, so in practice null should not reach this point. I considered leaving the signature non-null and unwrapping at the call site, but that spreads the assertion around and hides where the contract actually sits.

The fragment side has to follow: its `ViewState` must declare exactly these field names, and its rendering code must bind them. Other parts of the same screen are being renamed too. The picker result types become `Mdv`, `BrandZone` and `Category`, and the fragment factory becomes `newInstance`. I still need to check that nothing else references `LayoutView.ViewState` or the old top-level `create`, and that the analytics tracker defines `LayoutCategory`.

A test should build the state from a known `State`. It should check that `isPromoChecked` and `isCriterionByCategoryChecked` follow section and criterion, and that `isHistoryVisible` equals `isEnabled`. It should verify that invoking `mdvSelectionClickHandler`, `categoriesSelectionClickHandler` and `promoMdvClickHandler` yields `ResultPicker`, `CategoryPicker` and `BrandZonePicker` respectively, and that the category check handler tracks `LayoutCategory`. Finally, it should check that passing null throws `IllegalStateException`.